The test that checks the HWAR and ARCore availability probes assumes the app has no launchable main activity at first. If the Robolectric package manager already registers that activity, the "no launchable activity" assertions fail or pass by chance. The test should set up that state explicitly so it holds no matter what the environment registers.

Right now the test clears `gRefDexClassLoader` and then calls `probe("checkHWARAvty")` and `probe("checkARCoreAvty")`, expecting `Unknown_Error`. The comment says there is no launchable activity at this point, but nothing in the test ensures that. It just relies on the shadow package manager not knowing about `com.netease.game.MessiahNativeActivity`. If Robolectric picks the activity up from the manifest, or an earlier setup registers it, the first assertions may run against a launchable activity. That makes the negative case unreliable.

I'll build the `ComponentName` before the negative assertions and call `removeActivity(main)` on the shadow package manager first. Both phases then use the same component, and the later `addActivityIfNotPresent` and `addIntentFilterForActivity` calls stay as they are. Removing an activity that was never there should probably do nothing harmful, which I still need to check. The test should pin down both directions: `Unknown_Error` while the activity is absent, and `Available` once it is added with an `ACTION_MAIN` filter.